The ringtone utility's method names have been consolidated, and this category detail fragment still calls the old names. It no longer builds. The download-complete handler needs to call the current names for adding a downloaded file to the media library on Gionee devices, for setting the ringtone, and for setting the SMS ring. Existing behaviour should stay the same so the fragment compiles again.

After a download, this fragment calls `RingSetter.addToMediaLibrary` when the device needs the file registered in the media store. For `mSetType == 1` it calls `trySetRingtone` and falls back to `setRingtone` when the result is not 1. For `mSetType == 2` it calls `trySetNotification` and falls back to `setNotification`. `RingSetter` now exposes `addToMediaStore`, `setRingtone`, `setSmsRing` and `setAlarm` instead. The sibling fragments (the rank-top detail and the ring detail screens) are moving to those names in the same way, so I map each old call to its current counterpart with the same arguments: `addToMediaLibrary` becomes `addToMediaStore`, the ringtone pair becomes `setRingtone`, and both notification calls become `setSmsRing`. The surrounding flow stays as it is, including the duration clamp to 0 and the 1-means-success check.

With the try variants gone, both branches call the same method twice. The second call is now just a retry when the first does not return 1. I keep the retry structure so this file matches the siblings. The comment about a "try call" no longer describes what happens, and the duplicate call still needs a look. A test should check that a successful download with each set type reaches the right setter. It should also check that the Gionee media-store path still logs success when the result is 1.